The S8 test for gateway registration in the SDK cloud tests waits a fixed 500 ms after registering the V1 and V2 gateways before sending commands. Nothing confirms that the V2 gateway's handshake has actually reached the cloud in that time. On a slow machine the test can fail spuriously. It should wait until the handshake is observed, with a generous upper bound, and fail clearly if it never arrives.

Today gatewaysRegisterAndCarryCommands registers V1, binds the app, registers V2 and an unknown gateway, and checks the answers. It then calls Phone.runFor(500) and assumes the V2 gateway's handshake to the cloud is done. That guess is timing-dependent: if the handshake lands after 500 ms, the sends that follow race it and the test flakes. The test already uses the CloudServer fixture and its gatewayLines buffer to check reads later on, so the handshake itself can be observed there too. The handshake is probably recognisable by a line containing "cmd":"00000000".

I'll get the CloudServer and clear gatewayLines at the start of the test, before any registration. Then I'll replace the fixed sleep with Phone.runUntil on that cmd appearing, capped at 5000 ms like the other waits, wrapped in assertTrue with a "the V2 handshake" message. Since cloud is now declared at the top, the later CloudServer.start() goes away. The existing gatewayLines.clear() before the read commands stays, so the later assertions still see only their own lines. Calling CloudServer.start() earlier is probably harmless, but I still need to check that it is idempotent or returns a shared instance.